The schedule API class has local variables with cryptic or misleading names. The session helper is called ConsSession, capitalised like a type. The raw server reply is held in a variable called ayt. Every request method repeats these names, so a reader cannot tell at a glance what each value is. The same problem shows up in other classes in the app. I want these locals renamed to plain descriptive names so the request flow reads clearly, with no change at all to what is sent to the server or delivered to callbacks.

Each request method in ScheduleApi follows the same flow. It runs a Runnable on the executor, builds a UserSessionHelper from the context, and reads acUpper from it, plus the account key in the list and delete methods. It fills a HashMap of post data, calls http.request, and posts the result back through the handler to a callback. Those are onListLoaded, onDeleted and onScanLoaded. The helper is named ConsSession, which reads like a class name. The response string is ayt, which says nothing about what it holds. The delete method also reads the "pazs" value through ConsSession.getFb(). The scan method has a comment that contrasts the shared session field with ConsSession, so that comment uses the old name too.

My plan is a pure rename. The helper becomes userSession and ayt becomes response everywhere it appears, including the getFb() call and the explanatory comment. The comment must stay accurate: session is still the shared instance and userSession is the fresh helper. I am deliberately leaving other things alone. I won't hoist the helper construction out of the runnables, and I won't merge the three near-identical methods into one shared request routine. The duplication is real, but restructuring it would mix behaviour risk into what should be a purely cosmetic change. The post keys, the aksi values and the order of calls all stay the same. So do the odd key names like "pazs" and "kd", because the server depends on them.

The response variable is final and captured by the inner Runnable that handler.post runs. The renamed variable has to stay final for that capture to compile. Also, nothing else in those scopes is already named response or userSession, so there is no shadowing. Where the shared session field sits next to the new local name, I need to keep the two distinct so the getFr() call still reads from the shared field.

The ScheduleCallback interface names its parameters ayt as well. I'll rename them to response for consistency, which doesn't affect any implementers. The same cleanup goes through sibling classes such as infoHelp, aksiBPJS and settingKunciApp. No new tests are needed for behaviour. Compiling, plus a check that the post maps and callback payloads are unchanged, should be enough.